The blog exams repository's getExams() returns an unclear type, n, imported from l80, and chains unclear .l calls. Callers and readers can't tell what it emits. It should expose a plain RxJava Single of the category list, matching the other repositories being moved to readable reactive types.

Right now getExams() calls examsService.getBlogCategories with the blog API address and "1". It then chains two .l calls on the n it gets back. The first builds a tree with BlogCategory.createTreeFromMap. The second narrows it through filterExamCategories. From the shape, n is probably RxJava's Single and l is probably map, but nothing in the name says so. That makes the return type hard to read and hard to use from callers. Sibling repositories such as BlogStudyNotesRepo and BlogCategoryRepo have the same pattern, so I'll handle this one in the same way. I'll switch the import to io.reactivex.Single and rename the two operators to map.

The logic should not change. The URL, the "1" argument, the tree build and the filter stay as they are. For this to compile, BlogCategoriesApi.getBlogCategories has to actually return Single; I still need to check that. Callers that name the old type will also need updating. A test should stub the API and assert that the emitted list holds only the filtered exam children.